Two problems need fixing. First, on the city-selection screen that starts a new service, a user can fill in the first-name and last-name prompt while the server no longer accepts their session. The app should send them to Login and take the loading overlay off the screen, not leave it stuck. Second, the location permission helper asks the user for permission twice in one call. Repeated calls to get the current location also keep adding new update listeners. The user should be asked once, and only one pending location request should exist at a time.

In B_ChechPermissian, Permission_Location first calls CheckSelfPermission_Location. When no rationale is needed, that helper's else branch calls requestPermissionLocation itself and returns true. Permission_Location then calls requestPermissionLocation again without any condition, so one call sends two permission requests. GetCurrentLocation calls requestLocationUpdates on the network provider with 10 and 100 as the minimum time and distance. It passes a fresh MyLocationListener each time. Every call therefore adds another listener that keeps receiving updates and is never removed.

I want only one place to send the request. CheckSelfPermission_Location should just report true so its caller acts. Permission_Location should request only while setLocationPermission still says fine and coarse are both missing. I could instead drop the request in Permission_Location and keep it in the helper. I prefer the caller, because it already rechecks with setLocationPermission and can skip the request when permission is already held. For the listener, one static MyLocationListener with requestSingleUpdate fits better than removing and re-adding continuous updates. The caller only wants a fix, and asking again with the same listener replaces the pending request rather than stacking a second one. The Javadoc on CheckSelfPermission_Location has to change to match, since it no longer sends anything.

For the name prompt, the session-expired path probably sends the user to Login but leaves LinearLayout_loding visible. That handling still needs a look in NewService_Step_0_selectCity. The same "failure frees the screen" pattern is being checked for company delete and SMS invites.

The tests should pin both outcomes down. For the prompt: replace the stored token on the server, fill in both name fields, and accept. Then assert that Login is the started activity and the loading layout is GONE. For location: use an ActivityCompat permission delegate to count requests, and expect Permission_Location to return false with exactly one request on a plain activity. Then grant fine and coarse location, enable the network provider, and call GetCurrentLocation twice. The request count should stay at one, and there should be exactly one location request for the network provider. The delegate has to be cleared in a finally block so it doesn't leak into other tests.